Several shared game-state fields are named after things they do not hold, which makes the shop and other screens hard to read. The music on/off switch is called bossActive, the current music player is map, the inventory array is sprites, the player's gold balance is timeLimit, and the code that says how a screen was entered is keyCount. Comments have to keep explaining the mismatch. Give these fields names that say what they really are, across every screen that uses them, so the code reads truthfully. Game behaviour must stay exactly the same.

In the shop panel, every use of these GameState fields tells a different story from the name it uses. On init step 3 and in resume, the panel checks GameState.bossActive and, when it is set, stops and releases any player held in GameState.map before it creates a looping SoundPlayer on "/sound/3.mid". Pause just stops and drops that player, and release stops and drops it first. Buying checks GameState.timeLimit against the price and subtracts from it. Selling adds sellPrice to it, and the balance is drawn with drawNumber. The bag is GameState.sprites: ItemInfo entries that tryBuy fills, advanceSell shifts left, and findEmptySlot counts. Leaving the shop sets GameState.keyCount to 4 before changeScreen.

The cause is only naming. The fields are shared statics whose names no longer match their role, and the code carries comments to patch over it. One comment says timeLimit "serves as the balance". The menu has one saying bossActive is the music switch that every screen checks. Anyone changing shop pricing or music handling has to learn these aliases first.

I plan a straight rename in GameState and at every use. bossActive becomes musicEnabled, map becomes musicPlayer, sprites becomes bag, timeLimit becomes money, and keyCount becomes entryMode. The other screens show the same problem with more fields. difficulty is plainly the hero's level, score and screenHeight are the current and maximum experience, playerLevel feeds the boss stat that equipment range adds to, and won flags an open menu. Those get heroLevel, experience, maxExperience, vitality, menuOpen and similar names in the same pass. I could add accessor methods or wrap the music handling in a helper, since stop-release-null appears in many places. But that changes structure, and what I want here is names that are honest with no change in behaviour. A plain rename keeps every expression the same, so the logic is easy to compare.

Because these are static fields read across the project, the rename has to land everywhere at once. ShopPanel, InventoryScreen, BattleScreen and MenuScreen all touch them, and other users probably exist, so I will let the compiler find every remaining reference. Comments that name the old fields need updating where they describe the field, such as the tryBuy balance note and the pause Javadoc. BattleScreen's comment still speaks of keyCount values, and that one needs a look too. Any save or load code that writes these fields should be checked. It should keep the same field order and meaning, so old saves still load.

The edge cases to keep intact are in the shop logic, which must not change. Selling still credits money only after advanceSell has shifted the bag and nulled the last slot. The bag stays contiguous from index 0, and both the bag[0] == null checks and findEmptySlot rely on that. itemTypeAt still returns -1 for a negative slot. The "金额不足" versus "包裹已满" choice still compares money against the price in itemTable.numbers. Music is still recreated only while musicEnabled is set.

A test should pin down a few things. Buying a stackable item subtracts totalPrice from money and adds to an existing bag slot's level. Selling an item of price 100 with count 3 credits 75. Ids 40 to 54 refuse to sell. Toggling music in the menu and then entering the shop starts a player only when the switch is on. Leaving with the back key should set entryMode to 4.